The report filter list renders against old property names on its filter state. The title field reads `report.title` and decides whether to flag an error from `showErrors` and `titleError`. The time range and chart type rows also read through `report`. The filter state model now exposes these values under `reportOptions`, `submitted` and `reportTitleError`. The renderer needs to read from those so it compiles and shows the right values and title error again.

Right now `FilterItemRenderer` pulls three values out of `filterState.report`: `title`, `timeRange` and `chartType`. It also derives the title row's `isOptionsEnabled` flag from `filterState.showErrors && filterState.titleError != null`. The state class has moved these under new names, so every one of these reads is stale. The fix is a straight mapping: `report` becomes `reportOptions`, `showErrors` becomes `submitted`, and `titleError` becomes `reportTitleError`. The surrounding composer logic doesn't change. That logic is the `hasChangedInstance(filterState)` / `hasChanged(onChange)` keys, the `remember` on `range`, and `ReportChartType.entries`. I keep the meaning of the flag the same: the title is flagged only after the form has been submitted and there is a title error. I don't switch it to something like "error present at any time". I'm not adding compatibility aliases on the state class either, since renaming at the use sites keeps a single source of truth.

Other callers that still use the old names need a look. Any code that builds the filter state or sets `submitted` or `reportTitleError` probably changes alongside this. A test should check three things. The title input shows `reportOptions.title`. The error flag stays off before submission and turns on only when `submitted` is true and `reportTitleError` is non-null. The time range and chart type rows reflect `reportOptions` after it changes.